The node-emitting helpers in this compose helpers class put a bare `NodeCompanionHolder.companion.getClass();` statement right before each read of `NodeSetters.nodeFactory`. That call's result is never used, so it adds nothing except clutter and an extra step in the hottest composition path for chips, rows, counts, backgrounds and chart tiles. This should be cleaned up so every one of these emission sites reads plainly and composes UI exactly as it does now. The same clean-up is happening in the other compose helper and screen classes, so the codebase stays consistent.

Every layout-node emission in this class follows the same sequence. It reads `composer.compoundKeyHash`, takes the local map, materializes the modifier with `ModifierFactory.materialize`, then evaluates `NodeCompanionHolder.companion.getClass()` and discards the result. After that it reads `NodeSetters.nodeFactory`, calls `composer.startNode()`, and branches on `composer.inserting`. The `getClass()` call stores nothing and nothing uses it. Its only observable effects are forcing `NodeCompanionHolder` to load and throwing if `companion` were null. The statement sits at seven sites: the chip, row, count, background, second chip, chart row, and the nested tile column.

I'm deleting each of these statements outright rather than replacing it with something like `Objects.requireNonNull`. The factory actually used comes from `NodeSetters.nodeFactory`, not from the companion, so a guard on the companion protects nothing this code depends on. Keeping a check would preserve noise the rest of the project is shedding. The sibling classes are dropping `ComposeUiNodeCompanion.INSTANCE.getClass()` and `ComposeNode.Companion.getClass()` at the matching points, and `UpdateManager` is dropping its `unit.getClass()` and `mutableState.getClass()` calls. I'm following that pattern so all these emission helpers look alike.

The edge cases are class initialization and null. If `NodeCompanionHolder` has static initialization with side effects that something relies on happening before the node factory is used, removing the touch would delay it. I probably need to check that class's static initializer to confirm it doesn't set up `NodeSetters.nodeFactory` or other state read afterwards. A null `companion` would previously have thrown here. Since the value is never read at these sites, losing that throw doesn't change the nodes that get built. The surrounding order of `startNode`, the `inserting` branch and the setters stays untouched.

Nothing else in this file has to change. I should search the class for any remaining `NodeCompanionHolder` references so the import isn't left unused. For tests, a composition test of each helper (chip, row with count, background box, chart with tiles) should confirm the same node tree is built on first insertion and reused on recomposition. The node count and the applied modifiers should match what they were before.